The tower database helpers misbehave in several small ways. Looking up a tower by project id can return a different tower whose id only contains the one asked for, such as PRJ-10 for PRJ-1. Inserts always report success, even when a duplicate id is refused. One coordinate that looks numeric but does not parse, like "1O6.926176", crashes map drawing. Asking for the newest change on an empty table crashes instead of giving nothing, so a first sync cannot fetch everything. Several queries also leave cursors open. These should all be fixed so the maps and sync stay reliable.

The trimmed helper has several separate faults. The owner, RoID and portofolio list methods loop over a cursor and return without closing it. getTowerByProjectId closes its cursor only when nothing matched, not after it builds a Tower. The filter in that method uses a LIKE with wildcards on both sides, and the query ends in a bare LIMIT 1. So the row it returns is whichever containing match SQLite hands back first, and an exact id can lose to a longer one.

For the lookup, I don't want to change how the filter matches, because other callers probably depend on the partial matching. I only want the exact id to come first. Ordering by the boolean expression project_id = ? DESC does that: an exact match sorts to the top and LIMIT 1 takes it, while partial matches still come back when there is no exact one. I bind projectId as an argument instead of concatenating it. Until now rawQuery was passed null args, so the filter probably has no placeholders of its own, but I should check that before relying on a single bound value. I also close the cursor on the success path.

insertData ignores what db.insert returns and always answers true. The doc comment already says a duplicate project_id is not stored, so the return value should say so too. insert gives -1 when it fails, and comparing against that is all it takes. The full helper, MTowerDBHelper, has the same fault and gets the same fix. While I'm there, its onUpgrade drops a table called "contacts" instead of TABLE_NAME. Its getAllData never sets the portofolio and leaves its cursor open. Its marker loops call isEmpty on latitude and longitude that may be null.

The drawing methods check that each coordinate has exactly one dot before parsing. That test lets through strings like "1O6.926176", and Double.parseDouble then throws. The whole drawing call fails over one bad row. I could write a stricter pattern check, but a hand-made regex would likely still miss some cases Java rejects. So I wrap the parse, and the marker or cluster work that depends on it, in a try/catch for NumberFormatException. I log the error and skip that row. This goes into the plain marker methods, the cluster method, and the radius method. In the radius method the MITRATEL and other counts have to stay inside the try, so a bad row adds to neither count.

getLastChanged runs a LIMIT 1 query, calls moveToLast, and passes the cursor straight to cursorToTower. On an empty table moveToLast returns false, and reading columns then fails. I check its return value, close the cursor, and return null. The intent is that the update then asks for every row. I still need to confirm that the caller treats null that way and doesn't pass it on as a literal date. The cursor gets closed on the normal path as well.

The tests should pin each behaviour down. Adding a "TYPO" tower to the radius test should still give counts of one MITRATEL and zero other, with only COMMA drawn. Inserting PRJ-10 before PRJ-1 and looking up PRJ-1 must return PRJ-1. getLastChanged on an empty table must be null. For the full helper, getAllData should carry portofolio "B2S". A tower with no coordinates should be passed over in drawMarker, the cluster drawing and drawMarkerRadius without throwing.